The composable lambda for text layout still refers to the opaque local types `hy0` and `pv3` for its node factory and unit return value. It should use Kotlin's standard no-arg function type and unit singleton, matching the sibling composable lambdas, so the code reads clearly and interoperates with Kotlin callers.

Right now `g` declares `nodeFactory` as `hy0` and returns `pv3.a` once, after the `kind` switch. These names are unclear, and the neighbouring lambdas like `ComposeContentRenderer`, `ComposeLambda` and `AboutScreenLambda` are moving to `kotlin.jvm.functions.Function0<Object>` for factories and `kotlin.Unit.INSTANCE` for the unit value. That makes this file the odd one out. I'll import `Function0` and `Unit`, type `nodeFactory` as `Function0<Object>`, and return `Unit.INSTANCE`.

Wrapping or aliasing the old types would keep two parallel vocabularies, so I'm not doing that. For the assignment from `LayoutNode.constructor` to compile, that field probably has to be `Function0`-typed as well, and that still needs a check. Whoever consumes `nodeFactory` further down should take a `Function0` too. A test should pin down that each kind still returns the shared `Unit.INSTANCE`. It should also check that the factory still creates layout nodes.